A charged crossbow can be unloaded onto the cursor even from an inventory slot that refuses pickup. A right-click on a charged crossbow in such a slot still moves its loaded projectile to the cursor, so the slot's pickup restriction is bypassed. Those slots should keep the crossbow and its load untouched and leave the cursor empty. Unloading from ordinary slots, and unloading a cursor-held crossbow onto the crafting result, should keep working. The existing test should be broadened to cover both refusal cases.

In ChargedCrossbowInventoryInteraction, a click on a charged crossbow takes one of two paths. QUICK_MOVE goes to quickMoveAmmunition. Every other click type goes straight to unloadToCursor and then returns true, so vanilla handling never runs. Nothing on that second path asks the slot whether the player may take from it. A slot whose mayPickup returns false still loses the crossbow's projectile to the cursor, which breaks the contract that slot is meant to enforce.

The fix is to guard the unload branch with clickedSlot.mayPickup(player) and keep returning true. That way a refused click is consumed and nothing happens. I could instead return false and let vanilla handle it, but vanilla's right-click would then try its own pickup logic. Consuming the click is the plain "nothing moves" outcome. The QUICK_MOVE path is left as it is here. Whether quick-moving ammunition out of a locked slot should also be refused probably still needs a look.

The existing b8 test covers only the place side: a crossbow picked up and right-clicked onto the crafting result keeps its load. I'm renaming it so it covers slots refusing either the place or the pickup. First I replace menu slot 36 with a Slot over hotbar index 0 whose mayPickup returns false, right-click it, and assert the cursor stays empty. Then I restore a plain Slot and run the original left-click pickup and right-click on slot 0. That asserts the result slot stays empty and the carried crossbow keeps its CHARGED_PROJECTILES. Restoring the slot matters, or the later pickup would be refused too.